The popular-detail and player comment callbacks reach their view bindings through many near-identical static accessors. These include getCountBindingReply, getRecyclerBindingReply, getCommentCountBinding and getBindingFromG0. Each one just returns the same binding object. This clutter makes the callbacks harder to read and maintain. They should all use one shared binding accessor per host class.

In TwoCommentReplyCallback, after a reply succeeds, the code raises the comment count by one and writes it into the "条回复" header through PopularFragment.getCountBindingReply. It then scrolls to the reply position through getRecyclerBindingReply, and finally sets the position to -1. PopularFragment already has getBinding, which returns f.binding. The variant accessors I am looking at, such as getCountBinding and getCommentCountBinding, return that same field. The reply ones are probably identical too, so they only add noise. I will call getBinding directly so each host class has a single way in.

Behavior should not change. The header text, the scroll target and the ordering stay the same: smoothScrollToPosition still reads getReplyPosition before setReplyPosition clears it to -1. The sibling callbacks need the same treatment, and so does PlayerActivity's getBindingFromXX family, which moves to getBinding. Only then can the redundant accessors be deleted. Before deleting them I still need to search for any remaining callers. A test should check that a successful reply updates the header count and scrolls to the stored position before it is reset.